The intro screen does not build against the intro-screen library the app depends on. It extends and calls members whose names are unclear and are not part of that library's public API. The intro screen should work as intended. Four slides share the same colours. Each slide shows its image, title and description and asks for fine and coarse location. Passing the last slide opens the stations map. This matters because the intro is how first-time users grant the location permission the map needs. Without it the app cannot be launched or tested.

Today IntroActivity extends a class named a_2 and builds its slides with a builder named e. It chains calls like a(int), b(int), a(String[]), c(int), a(String), b(String) and a(), and hands each result to an inherited a(). The end-of-intro hook is an override of c() that calls super and then starts MapsActivity. These names are unclear and ambiguous: a() means at least four different things depending on the argument. Nothing in the library's documented API goes by these names, so the class cannot be compiled or reasoned about.

What the code clearly intends is visible from the arguments. There are two colour resources, R.color.colorAccent and R.color.colorPrimary. There is a String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. There is a drawable, then two strings read through getString. From that I can map each call onto the material intro screen's real builder. The colours go to backgroundColor and buttonsColor, the permission array to neededPermissions, and the drawable to image. The strings go to title and description, and the terminating call is build(). The superclass becomes MaterialIntroActivity, slides go through addSlide, and the hook is onLastSlidePassed. I keep the same four slides in the same order: fueldrip, a_location, a_crowdn and a_team, with their introexpt/introexp, howt/how, howct/howc and letst/lets strings.

I could wrap the library in a thin adapter keeping the short names, but that keeps the confusion and adds nothing. Calling the library directly is smaller and matches how any reader would expect this activity to look. The doc comment on the hook must name onLastSlidePassed instead of c().

This is one of several places with the same problem. DeveloperFragment extends android.support.v4.app.i and overrides a(...) and d_(). It calls p() and a(intent). Those need to become Fragment, onCreateView, onDestroyView, getResources() and startActivity. GeofenceConstants' companion takes a b.c.a.a_2 marker where Kotlin's DefaultConstructorMarker belongs. MapsActivity has to exist as a real activity for the intent target. It records that it has been opened in default shared preferences, and it offers isFirstRun, which returns true once the map has been opened. The start of IntroActivity.onCreate, before super.onCreate, still needs a look. I want to confirm it uses that helper to skip straight to the map on later launches, and that it reads the helper's inverted-sounding meaning correctly.

Edge cases sit mostly in the permission flow. Each slide requests both location permissions, so with permission denied the library should keep the user on the current slide and request again rather than advance. Once granted, the remaining slides should pass freely. After the last slide, super.onLastSlidePassed() probably finishes the activity, and my override then starts MapsActivity. The order matters only in that both must happen.

A Robolectric test should pin this down from the launcher intent. It checks that the first slide shows the introexpt title. It then checks that pressing Next without permission requests ACCESS_FINE_LOCATION first and leaves that title in place. After granting both permissions, it checks that each Next shows the howt, howct and letst titles in turn. It checks that the final Next finishes the intro and starts MapsActivity. Last, after MapsActivity has been created once, a fresh IntroActivity should finish immediately and go to MapsActivity again.